Requests started from the view models, such as the verify-code and user-info calls in PhoneRegisterModel, never end up in the model's `jobs` collection. They likely outlive the screen that started them. Every started request should be recorded in `jobs` so the base view model can manage it.

In getVerifyCode and in the user-info method, the call `jobs + httpBody { ... }` starts the request, but `+` only builds a new collection holding the old jobs plus the new one. That collection is then thrown away, so `jobs` stays empty. Whatever BaseViewModel does with `jobs`, probably cancelling them when the model is cleared, never reaches these requests. The same pattern appears across many view models, including LoginModel, RegisterModel and UpdateVipModel, so I fix every `jobs +` call site together rather than only this one.

The fix is `jobs += httpBody { ... }`, which adds the job to `jobs`. I still need to check how `jobs` is declared in BaseViewModel. A `val` MutableList gives a clean in-place add. A `var` holding a mutable list makes `+=` ambiguous and fails to compile. A test should start a request, check that `jobs` holds it, and check that clearing the model cancels it.